Mark type handling in the notification service compares `markType.getType()` against the bare numbers 3 and 4, and code elsewhere does the same with 1, 2 and 5. A reader has to remember what each number means; only nearby comments hint at it. We want these checks to read by the meaning of the type (icon, picker and so on), the same way in every place that branches on mark type. Behaviour must stay exactly as it is. The point is readability and keeping the numbering consistent across the codebase.

Today the notification service decides how to read a column value from its mark type. Type 4 takes `getIconNameValue()`, type 3 takes `getTextValue()`, and other types treat empty text as no value. The same 3/4 pair later decides whether the communications config "values" list controls sending or withdrawing a notification. It also drives the predicate that filters marks by "icon_image" or by "name". All of these are raw integer comparisons, and a comment has to explain that 4 means icons and 3 means text. That is fragile, and it already differs in style from the magic box code, which switches on the same numbers.

I'll use named constants on `MarkType` (icon type for 4, picker type for 3) and replace the literals in this file. I'm not adding an enum. `getType()` returns a plain number, and the switch statements in other places need compile-time constants for their case labels, so constants defined on `MarkType` fit both ifs and switches without touching the model. The values must equal the old literals exactly. Otherwise the withdrawal branch and the mark filter would quietly change behaviour. The same substitution goes into the magic box service, fragment and view, which also use constants for the numeric, open text and open number types. There the request codes 18 and 26 become named fields on the fragment.

Nothing should behave differently, so a test only needs to pin the mapping. For an icon-type mark, notification eligibility is judged on the icon name and filtered by "icon_image". For a picker-type mark it uses text and "name". A mark type outside 3 and 4 still falls through to the empty-text rule and makes the filter return false. The comments that still say "Type 4" and "type 3" are probably worth a second look, so they match the constant names.